The location code in TXMonitoringPlugin refers to the platform location type by its full package name, even though the rest of the class uses short names. This is noise that makes the code harder to read. It should read consistently, and behaviour must stay exactly the same.

In getGpsLocation and in the country-code lookup, the result of locationManager.getLastKnownLocation is declared as android.location.Location. Both lookups try NETWORK_PROVIDER first and fall back to GPS. The class implements LocationListener, so the short name Location is probably already imported for the listener callbacks. I need to confirm that import. I also need to check that no other type called Location is imported or declared in the same package, because that would make the short name resolve to the wrong class. If either check fails, I add the import or keep the full name.

This is part of a wider tidy-up across the plugins, alongside removing redundant casts and throwaway initialisations. Changing only the declared type leaves the network-then-GPS order alone. It also leaves the ERROR_INTERNAL_RETRY path when both providers return null, and the geocoder handling. A clean compile is the main check. A test of the null-location path would show that behaviour has not moved.